The gunbai's knockback currently depends on how high the target stands. Targets near bedrock barely move, and targets high up get launched. The push should be the same at every height, matching what players get at y 64, so the weapon behaves predictably everywhere.

Right now the hit handler computes y as the target's interpolated eye height, truncated to an int, and then multiplies the horizontal push by that y. So the horizontal push is y * 0.5 / 8 along the attacker's facing, built from the sine and cosine of field_70177_z. At y 64 that works out to 4. Near the bottom of the world it drops toward zero, it grows with altitude, and below zero it would reverse direction. The lift stays at 0.1 no matter what. Height has nothing to do with how hard a fan swing should push, so this scaling is the bug.

I'll replace y with the constant 64 in both horizontal components. That keeps the current behaviour at the reference height, so nothing changes for the common case. I'll keep the expression in the same form and reword the comment to match. After this, y is probably unused, and x and z may be too, so they need a look before I delete anything. A test should check that a hit produces the same horizontal push (magnitude 4 along the attacker's facing) and a lift of 0.1 whether the target is at a low, a medium, or a high altitude.